Transformation code looks up relational query-tree nodes through bare integer type codes such as 101006 and 101072. These are hard to read and easy to mistype. The lookups should name the node type they mean, matching how OLAP node types are already written, and query-processing behaviour should stay exactly as it is.

In UnwindDynamicSQS, the query set gathers its queries with getDescendantsOfType(101006, false). The pre-plan check asks whether getAncestorOfType(101072) is non-null. Nothing at the call site says that 101006 means a V5 query or that 101072 means the pre-plan container. The only clues for the second are the comment above it and the trace message inside the check. The same codes appear in SetDetailContextOfV5DataItem, CloneQueryRefByFilter, RSAPIUtilities and ResolveDataItemReferenceCalculateAggregate, so I am replacing them across those files with named V5NodeTypeEnum constants such as QUERY, QUERYSET, DATAITEM and V5PREPLAN. This matches the OLAPNodeTypeEnum.MDX_QUERY style already in use. I prefer that to per-class private constants, which would keep the same numbers duplicated in many places.

Each constant must keep the exact value it replaces, because any mismatch silently changes which nodes the tree walks find. I am leaving the 201060/201097 codes in the types array alone for now; they probably belong to a different node family. A test should check that each enum constant equals its old literal, and that pre-plan queries are still never unwound.